The login screen code is hard to read because of sloppy and misleading names. The JSON helper is named as though it only reads the user's name, yet it is used for email, password, FCM token and app version. Some names carry typos ("MAin", "USer"), and locals like `url1`, `resultt`, `it2` and `But_jo` say nothing about what they hold. I want clear, correctly spelled names throughout, matching the cleanup in the other screens and services, with login behaviour left exactly as it is: same requests, same stored preferences, same navigation.

The Volley success handler in LoginActivity calls `getNameFromResponse` five times, for "email", "password", "fcm", "appVersion" and "Name", and saves each result into shared preferences. The helper parses the response, takes the "data" object into a local called `But_jo`, and reads whichever key it is given through `objName`. "Name" is only the default. Elsewhere there is `updateUSerField` and `navigateToMAinActivity`, both misspelled. The server status check stores its URL in `url1` and its result in `resultt`. Two places read the "isAppSelectionScreenShowed" preference into `it2`.

None of this is a functional bug. The problem is that the names mislead or say nothing. Someone reading `getNameFromResponse(response, "password")` could reasonably think it returns a name. `it2` hides the fact that the branch depends on whether the app selection screen has already been shown. So I am renaming, not redesigning. The helper becomes a general data-field reader, its parameter becomes `fieldName`, and `But_jo` becomes `dataObject`. The typos in the two function names get fixed. The locals get names that say what they are: the status-check URL, the server status, and whether the selection screen was shown.

I could go further. The "Please update your" branch already parses with Gson into `updateDetailsOfField`, so I could use that same approach in the success branch and drop the helper. I am not doing that here. Switching parsers could change how missing or non-string fields behave, and this work is meant to change nothing at runtime. For the same reason I keep the default argument "Name", the try/catch, the `toString()` calls at each save site, and the `runCatching { ... }.getOrDefault("Request Failed")` wrapper around `makeHttpRequest` on `Dispatchers.IO`. The Toasts and error text also stay the same.

Some strings are data, not identifiers, and they must stay as they are. The preference key "isAppSelectionScreenShowed" is stored on devices, so I only rename the local that reads it. The same goes for the preference keys "email", "pass", "fcm_token", "appVer" and "nameOfUser", the JSON keys passed in, the "mumbai" argument, and the "MainActivityLogs" tag and its message. Changing any of these would break existing installs or log filtering.

The helper is public, so other classes may call it. I need to search the project for `getNameFromResponse`, and especially for callers that pass `objName` as a named argument, because renaming the parameter breaks those calls at compile time. `updateUSerField` and `navigateToMAinActivity` are private, so their callers are in this file: the success branch, the update branch, and the success path of the field update. The same cleanup is happening in PlaybackService, MainActivity and PlaybackNotificationManager. I should check that any cross-file references, such as calls into `PlaybackService`'s renamed stop methods, are updated together so the build stays green.

As for verification, the main check is that the project compiles and the login flows behave as before. A focused unit test for the renamed helper is worth having. Given a response whose "data" object holds "email", "password", "fcm", "appVersion" and "Name", each lookup should return the matching value, and calling it with no key should return the "Name" value. A malformed response, or one with no "data" object, should still go through the catch path and return whatever it returns today. Navigation should still go to the app selection screen unless the stored flag equals "1".